When I tap a letter in the mail list, the read screen never opens. The tap only reruns the access checks, so I can't read the letter or get it marked read. Tapping a row should open that letter whole in the read screen.

Right now onMessageEvent in MailsFragmentListenerImpl only calls accessProcessorDelegate.retryChecks(). Nothing else reacts to the GetMessageEvent, so a tapped row does nothing the user can see. The read screen already exists and can be built from a header through ReadActivity.createIntent, which takes a context and a HeaderInfo. The event carries headerInfo, so the listener has everything it needs. I'll keep the access retry first and then start ReadActivity from the activity the listener already holds. Building the intent here, rather than in some new router, matches how this class already owns the portal's reaction to list events. I'll also update the class comment. Whether the list stays in edit mode or keeps a selection after the tap probably still needs a look.

The read test should now go through the real path instead of building ReadActivity directly. It should use ScreenPlayer to launch, tap "Lunch on Friday", and assert that the current activity is ReadActivity. It should then check the subject, from, to and body text, and wait for the letter m1 to be marked read on the server.